Opening the VAT returns window (250205) while the active company has no accounting records and no default accounting set goes wrong. The "no accounting exists, create one first" error appears, and then the window fails instead of opening. The ledger extract (150802) already handles this case well: it shows the message and opens with no accounting chosen. The VAT window should do the same. Users setting up a new company reach this state easily, and it should not end in a failure. The existing test for the empty-company case should cover both screens.

In `IvaDeclarationModel`, when the company's "contabilidad_por_defecto" resolves to none, the code queries the company's accountings and takes the first row. If there is none, it calls `Dialogs.showErrorWithHelp` with the "noExisteNingunaFichaDe1CreaAlgunaAntes" message. It then carries on and builds a `ReferenceValue` from `conditions.elementAt(0)`, but `conditions` is null or empty at that point. Even past that, it calls `queryByAgent` with `accounting.getKey()`. With no global company at all, the `queryBasic` call has no meaningful company to filter by either. The fix should make the accounting lookup conditional on there being a company, build the reference only when a row exists, and skip the ownership check and the "laContabilidadNoEsDeLaEmpresaActiva" settings message when there is no accounting. The window then opens with an empty chooser. I could instead close the window or block opening, but matching the ledger extract keeps the two control screens consistent.

For the test, the existing ledger-extract test already installs a fresh global company called "sin contabilidad" and checks that `question` reports "Error". The VAT path only takes the lookup branch when the company's default accounting is none. So the test also needs that setting cleared, which `taxControlWithNoDefaultAccountingForTheCompanyOpensOnItsFirstAccounting` already does inline. I'll lift that setup into a static `noDefaultAccounting` helper that applies and evicts the lookup default for the active company, and call it from both tests. In the empty-company test it must run after the global installation is switched, so that it targets the new company.

The extended test should assert that opening `IvaDeclarationModel` also yields an "Error" dialog. After restoring the previous installation, it should assert that `accountChooser.getSelection().isEmpty2()`, next to the existing ledger-extract assertion. The other test keeps checking that a company with accountings but no default opens on its first one.